A connection can stop being serviced when a read pass gets no data: it is not handed back to the selector, so later traffic is never picked up. Also, two threads calling close() at the same moment can both run the shutdown. Connections should keep being polled, and close should act once.

In run(), APIConnectionSelector.resume(this) is called only inside the branch that probably handles data actually read, and only while we are connected. When a pass reads nothing, the controller is never resumed. Since the selector appears to service one controller per channel at a time, that channel then goes quiet for good. I add an else on the "got any data" test that resumes the controller, so an empty read still returns it to the selector. That else does not check thisIsConnected, so whether resuming a closed controller is harmless still needs a look.

close() reads thisIsConnected and clears it as two separate steps. Two concurrent callers can both see true and both send the close request and tear down. I do the check and the clear together inside synchronized(this) and leave the rest of the shutdown outside the lock, so no I/O runs while holding the monitor. Tests should check that an empty read pass still resumes the controller, and that two threads racing on close() run the shutdown only once.